The shared UI helper class is called `k_2`, and its methods are `b` and `c`. Call sites like the withdrawal status colouring cannot show what they do. The helper and its methods should get descriptive names, and every caller across the project should be updated, so the adapters read clearly.

In this adapter, a status of 0, 1 or 2 sets a string resource on the TextView. It then calls `androidx.media3.common.k_2.b(mContext, colorRes, textView)` to colour the text. Other callers use the same `b` method with a context, a colour resource and a view. Screens elsewhere call `k_2.c(context, SomeActivity.class)` to launch an activity. The names hide all of this. I want `UiHelpers.setTextColorRes` for the colouring and `UiHelpers.open` for the navigation. I will rename the class and methods rather than add wrappers over the old ones, so only one name stays in use.

This is a rename only. The arguments, their order and the branch logic all stay as they are. A status outside 0 to 2 still leaves the view as it was. Every fully qualified call and every `import androidx.media3.common.k_2` in the project needs to move to the new names, in files not touched here too. A compile of the whole project is the real check. A test could confirm that `setTextColorRes` resolves the colour resource onto the TextView.